The sweepstakes V2 promotion view binding points its title, subtitle and footer fields at the wrong views. Code that sets the title also changes the "choose prize" label, and the subtitle and footer text lands in the wrong place. Each field should refer to the view it names.

In the `PromotionSweepstakesV2ViewBinding` constructor, `title` is assigned `titleText`, which is the same view already held by `choosePrize`. Any title update therefore rewrites the choose-prize label. `subtitle` is set from `subtitleText` and `footerText` from `footerText`, but those are not the views the screen uses for those roles. The right mapping is: `title` to `statusText`, `subtitle` to `headerText`, and `footerText` to `prizeText`. After the fix these fields intentionally share views with the `statusText`, `headerText` and `prizeText` fields.

I am fixing the field assignments here rather than reshuffling parameters, because callers pass views positionally. Changing the signature would mean redoing every subclass's cast order. The sibling `RewardPromoDialogBinding` already has to keep its casts aligned slot by slot. After this, the `subtitleText` and `footerText` constructor parameters may no longer be read, and I still need to check whether anything else uses them. A test should inflate the binding and assert that `title` is the same view as `statusText`, `subtitle` the same as `headerText`, and `footerText` the same as `prizeText`. It should also assert that `choosePrize` is no longer the same view as `title`.